The month serializer for the top hall decides whether to write the optional label, final flag and top list through a check that only receives the descriptor. It therefore cannot choose per element whether defaults should be written. The same check is wanted per element index, as in the sibling serializers, and it should use the standard serialization exception and serializer types.

The encoder writes period every time. For label, isFinal and top it calls output.q(desc) and writes the value only when that returns true or the value differs from its default: null, false, or f5.s_2.e for top. Because q gets only the descriptor, its answer is the same for all three elements. A format or configuration that wants to encode defaults for one element but not another cannot express that. I pass the element index, giving q(desc, 1), q(desc, 2) and q(desc, 3), so each guard matches the index that the following t, E or m call writes. The default comparisons and the field order stay as they are, so default-valued fields are still left out unless q says otherwise.

While I am here, the unknown-index branch in the decoder throws kotlinx.serialization.UnknownFieldException instead of the unclear m6.d_2. b() now declares and builds a kotlinx.serialization.KSerializer array, with the same four entries in index order. ParentalDeviceSerializer, StoredConfigSerializer and SupportHistoryResponseSerializer get the same per-index q calls. The serializers not shown still need a look for bare q(desc) calls.

A test should pin down that each optional field is written or skipped based on its own index, and that a round trip restores the defaults for label, isFinal and top. It should also check that an out-of-range index raises UnknownFieldException.